The screen-light screen's view binding uses generic, position-based field names: firstButton, secondButton and imageButton. Its binding class is also named after the flashlight instead of the screen light. That makes code and tests that touch the screen hard to read, because nothing says which control does what. The binding should be named for the screen light, and each control should carry a name that describes its role: turning the screen light on, starting flashing, and turning it off. All existing behaviour should stay exactly as it is.

Today ScreenLightToggleListener reaches into fragment.binding through firstButton, secondButton and imageButton. When flashing starts, the start branch makes the slider and imageButton visible. The stop branch, and the steps that run when the listener is not flashing, restore the background to fragment.screenColor. They also set both material buttons and the slider back to alpha 1.0 and hide imageButton. The names say nothing about purpose. I have to trace the listener wiring in ScreenLightFragment to learn that the first button opens the colour picker, the second starts flashing, and the image button stops it.

This is a pure rename, so I'm not touching the logic. firstButton becomes btnScreenOn, secondButton becomes btnScreenFlash, imageButton becomes btnScreenOff, and FlashlightBinding becomes ScreenLightBinding. The fragment's constructor call keeps the same argument order, so only the type name changes there. Keeping the field-per-view shape avoids churn. It also means the stop branch and the default path stay line-for-line identical, which the existing comment about keeping them matched relies on.

Every use site has to move together, or the build breaks. That includes this listener, ScreenLightFragment's click wiring and on/off alpha code, ScreenLightUiHandler's contrast colouring, and ScreenLightTest. HomeFragment's binding field is probably renamed to screenLightButton as well, and that is worth confirming. The tests should keep pinning what they already check. After flashing starts, the slider and off button are visible. After the off button is clicked, the background is back to the chosen colour, all alphas are 1, and the slider and off button are gone. The contrast colours on the on and flash buttons must still match the chosen colour.